The attachment bridge no longer builds against the rest of the app. It still points at the old response-helper and session-store packages, asks the session store for a client-id accessor it likely no longer has, and builds its request handler with an outdated argument layout. I want it brought in line with the current session, result-helper and continuation APIs. It must keep answering exactly as it does today: the same error codes and flags for malformed commands, unsupported actions and unavailability, with cancellation still allowed while unavailable.

Today `AttachmentBridge` parses the incoming message with `CommandParser.parseSourceFileCommand`. A parse failure, or any action other than "sourceAttachment" or "cancelAttachment", returns an INVALID_REQUEST error with `false`, and that happens before availability is checked. "cancelAttachment" is handled before the availability gate, so a cancel still goes through while unavailable. Only new attachments get UNAVAILABLE when `availability.evaluate()` is false. All of these errors come from `BridgeResponses.errorResponse` in the `responses` package. The store is imported from `session`, and the client id comes from `store::ensureClientId`.

Neighbouring code such as `SessionManager` already uses `app.session.SessionStore`, so this file has fallen behind a package move. I could add a compatibility shim in the old packages, but that would keep the stale layout alive. Instead I'll point the imports at `app.results` and `app.session` and use the result helper's failure function with the same code and flag arguments. On the store, the client-id reference becomes `deviceId`. I still need to confirm that it fits what `ClientIdProvider` expects as its second argument, both in signature and in suspend-ness. `HostActionContinuation` probably now takes its label first and then the context, with no nullable middle argument, so I'll call it that way. Other callers of these APIs elsewhere need the same check.

The behaviour has to stay identical, and tests should pin it down. Four cases matter: malformed input gives INVALID_REQUEST, an unknown action gives INVALID_REQUEST even when unavailable, a cancel succeeds while unavailable, and a new attachment while unavailable gives UNAVAILABLE, each with the `false` flag.